The tests that drive the app each keep their own copies of the same helpers: a read-only check that a database file holds a given drug, and a loop that waits for a condition while pumping the main looper. The shared content-screen helper cannot do either, and it can only write to the BNF database, not the BNFC one. Its waits give up after about 3 seconds, which is too short once a screen waits on a local server call. It also forces callers to handle a checked InterruptedException. I want one shared helper set that every app-starting test can use, with bounded waits long enough to be reliable.

Today ContentJob.write always gets the BNF database from DatabaseModule's generated factory, hands its insert DAO to a writer thread, joins the thread and closes the database. await reads a value, then checks it up to 150 times with a 20 ms sleep and a main-looper idle between checks, so it waits about 3 seconds. settle runs ten of those pauses. Every wait declares InterruptedException, and so do rows and tap, which means every caller has to carry that clause.

The other tests show the cost. WalkThroughActivityTest has a private hasDrug that opens a database file read-only and checks drug_table for a non-null drug_title. ContentUpdateTest imports Cursor, SQLiteDatabase, BooleanSupplier and the view and RecyclerView classes, so it probably has its own copy of that check, its own boolean wait, and its own way of walking the drug list. Those tests also wait on work that goes through the local publisher server, and 3 seconds is tight for that. I want those copies to collapse into ContentJob so that all of them share one definition of "wait" and one definition of "drug present".

For writing, I could add a separate BNFC method. But the only difference is which factory supplies the database, so I will add a write overload that takes a boolean. true selects DatabaseModule_ProvideBnfcDatabaseFactory.provideCDatabase and false selects the BNF factory. The existing one-argument write delegates with false, so current callers keep writing to BNF. The DAO still comes from provideDaoF with the chosen database, and the thread-and-close pattern stays as it is.

For waiting, I will move the sleep-and-idle step into one private pause that turns an InterruptedException into an AssertionError. That lets await, settle, rows and tap drop their throws clauses. Callers that still declare the exception keep compiling, because Java allows a throws clause for a checked exception the body never throws. await goes up to 500 pauses, about 10 seconds, and still returns the last value, so callers decide what counts as failure. A new boolean await builds on it and fails with "condition not met in time". That gives a condition wait a clear failure instead of a silently ignored false. settle grows to 25 pauses, because screens that are expected to stay unchanged now include ones fed by server calls.

hasDrug takes a database file name such as bnfoct2025.db or bnfcoct2025.db and resolves it through the application's database path. It opens the file read-only, closes both the cursor and the database, and returns true only when a row exists and its title is non-null. One edge case: if the file does not exist yet, openDatabase throws rather than returning false. The tests call it after an import, so I think that is acceptable, but it is worth keeping in mind. Converting interrupts to AssertionError means an interrupted test fails loudly rather than hanging.

ContentUpdateTest then calls ContentJob.hasDrug and the shared await, and WalkThroughActivityTest calls ContentJob.hasDrug. Where ContentUpdateTest walked the drug list itself, it can start Home, tap "A" and expect only Azaprine in the rows. TwoDrugHome can seed through ContentJob.write instead of reaching into the view model's repositories by reflection. The tests should confirm that an import leaves the new drug in the right database file and removes the old one, that the BNFC write path lands in bnfcoct2025.db, and that a condition that never holds fails within the bound instead of passing.